The edit-ingestion screen builds its own form inline instead of using the shared dose card layout. It drifts from the rest of the app in look and behaviour, and fixes made in one place do not reach the other. The form should show the same titled cards in the same order: dose (unknown-dose switch, amount and units, estimate and deviation, custom unit choices), ingestion notes, time (point or range, plus moving the ingestion to another experience), administration site, then save and delete. The dose card must work with the current time-selection type and the current titled-card helper.

DoseCard draws its cards in call order: dose, notes, time, selection, an optional site card, then save and delete. The comment in the body says so. Each card goes through CommonHelpers.TitledContainer with a composable lambda wrapping a content object: DoseCardContent, NotesCardContent, TimeCardContent, and CardContent for the site. The site card appears only when isEnabled is true. The time state is held in a field of type DoseTime, which is passed to TimeCardContent together with the start and end dates and their callbacks.

The edit screen, EditIngestionContent in AppHelpers, still builds its body inline. That is why it looks and behaves differently. To replace it with the shared card layout, DoseCard has to agree with the pieces it now hands off to. TimeCardContent takes its time selection as a TimeMode and passes it on to the time option picker. The titled card helper that the other screens use is TitledCard. Both DoseCard's doseTime field and its constructor parameter still say DoseTime, and every card call still goes through TitledContainer. So DoseCard does not fit that setup.

My approach is to retype doseTime and its constructor parameter to TimeMode and switch the four card calls to CommonHelpers.TitledCard. I keep the same arguments, composable keys and flag values (3072 and 3120 with 5). I could add an adapter from DoseTime to TimeMode, or keep both helpers, but that would leave two ways to render the same thing, and removing that split is the point. I also leave DoseCard's parameter names alone, even where they fit poorly. Its days, frequency and onFrequencyChange land positionally in TimeCardContent's experiences, experienceId and onExperienceChange. Its onEdit and isConfirmed land in DoseCardContent's onToggleKnown and isKnown. Renaming would be a separate, wider change. What matters here is that the positions line up, and they do.

On the caller side, AppHelpers now passes the experience list where it used to pass an empty list, and passes true for the enabled flag. Those values reach DoseCard through further changes not settled yet, so the exact path needs checking. If they do reach it, the time card gets the real experiences and the site card always shows when editing. Some edge cases follow. With an empty experience list, the time card shows no experience line and no move buttons. When a custom unit is set, the units field is hidden, a "No custom unit" button appears, and other custom units are offered as "Use unit …" buttons. When the dose is marked unknown, the amount, estimate and deviation inputs are all hidden.

Other things need a look as well. Any other place that constructs DoseCard with a DoseTime will no longer compile and must pass a TimeMode. Any remaining TitledContainer callers should probably move over too, or the helper stays half-used. I also need to confirm that PopupHost.TimeOptionPicker takes TimeMode in the order TimeCardContent uses.

A test should pin down several things. The cards render in the documented order. The site card appears only when isEnabled is true. The time mode given to DoseCard reaches the picker unchanged. Choosing "Move to …" for an experience calls the change callback with that experience's id, and the current experience shows as a plain "Experience: …" line. On the dose card, the unknown-dose switch hides the amount inputs, and the custom unit buttons pass the chosen unit, or null for "No custom unit".